Two cashier order screens act on stale state. On the refund request screen, if a quantity is typed for a goods line before its checkbox is ticked, that quantity is not what ends up counted and sent; a refund of one of three apples should show 1 item and ￥3.5 and submit a goods_number of 1. On the order detail screen, once a pickup order is accepted and the server reports state 25 with no refund on offer, both bottom buttons should disappear. Today the screen still seems to offer 商家接单, inviting a second accept. Both need fixing and covering by tests.

Two separate faults land in the cashier order tests, and I want each pinned by a test that goes through the screens the way the app opens them. For the refund screen that means RequestRefundActivity started with an order_id of 7. For the detail screen it means OrderDetailActivity started with the order id under Constants.initentKey, the way the order list opens it.

On the refund screen, the goods list comes from getShopCanRefundGoods, and each row has a check_box and an et_size quantity field. The existing test covers ticking first and then typing. The reverse order probably goes wrong. My guess is that the typed quantity is only recorded, or the totals only recalculated, while the line is already checked. Then ticking afterwards either resets the line to its full goods_number of 3 or keeps a default, and the text that was typed gets lost. The fix I want keeps whatever is in the row's quantity as the line's quantity no matter when it was entered. Ticking should pick that value up, and the tv_size and tv_amount summary should recalculate from it. I still need to read the adapter to see where the typed value lives and whether a text watcher on a recycled row could write into the wrong bean. The test types "1", ticks the box, and checks the summary reads "1" and "￥3.5", which is one at the real_price of 3.5. It then fills et_reason, confirms through the dialog's tv_right, waits for the activity to finish, and checks that the addTinyShopRefundOrder body carries goods_number 1.

On the detail screen, state 20 with distribution_type 0 shows 商家接单 on bt_right. After accepting, the screen fetches the detail again. The new answer is order_state 25 with refund_operation 0, but the buttons probably keep the visibility and text they had for state 20. The likely cause is that the code mapping state to buttons only ever turns buttons on, or has no branch for 25, so nothing hides them. I'd rather have each render set both buttons explicitly from the current state than hide them straight after the accept call. The server's answer should decide, and a failed accept shouldn't leave the screen looking accepted.

Edge cases: refund_operation could be nonzero in state 25, in which case a refund button is presumably still wanted. I'll only assert the case where none is on offer. For the refund screen, a quantity below min_number or above goods_number should probably still be clamped the way it is when ticking first. I shouldn't change those rules while fixing the ordering.

The detail test first waits for the accept button to read 商家接单, then swaps the stubbed answer. It clicks accept and confirms the dialog, then waits until getShopOrderDetail has been requested twice, so the refetch really happened. Only then does it assert that bt_right and bt_left are both GONE. Waiting on the request count keeps it from passing on the first render by accident. The other test files gaining tests in the same pass are independent and need no changes from me here.